On the forgot-password page, if the user taps "send code" and then leaves the page before the server answers, the late answer errors out instead of completing quietly. A late success should still show the "发送成功" toast, with no error.

Today the success callback in ForGetPwdActivity for the LoginPasswordSendSMS request shows the toast, makes mSendPhoneCodeTv unclickable and calls timer.start() every time. The callback runs after the click handler returns. Once the page is destroyed, onDestroy drops the timer, so a late answer probably hits a null timer. I could cancel the request when the page goes away, but then the user would never see that the code was sent. Checking isFinishing() or isDestroyed() would also work, but guarding on timer being non-null ties the check to exactly what onDestroy clears. The toast stays outside the guard, and the countdown and button changes run only when the timer is still there. I'll update the comment above the call to say this.

The test registers a phone and builds the page with an ActivityController, which needs its import. It types the phone and clicks send while holdRequests keeps the reply back. It then pauses, stops and destroys the page before the hold is released. After that it waits for a toast and checks that it reads "发送成功", which shows that the late callback finishes without throwing.